The Wi-Fi password step of the appliance setup flow no longer lines up with the current parameter names of the shared UI components and of the Wi-Fi network events. It still calls the icon button, banners, text input, the connecting error dialog and the password-continue and tracking events with their old argument names, so the screen does not build alongside the rest of the setup screens. Bring this screen onto the current names so the module builds again, with the same behaviour: back navigation, banners, password entry, error dialog and analytics tracking.

Right now MachineWifiPasswordScreen and its helpers call the design-system components and WifiNetworkEvent constructors with the old argument names. NNIconButton gets `button`. NNBanner gets `bannerType` and `subtitle`. NNTextInput gets `value` and `onValueChange`. MachineConnectingErrorDialog gets `machineTypeName`, `dialogSubtitle`, `dialogState`, `iotError`, `close`, `confirmExitAction`, `contactCS`, `dismissExitAction`, `connectingScreen` and `connectingEvent`. OnWiFiPasswordContinue takes `passwordText`, and OnTrackConnectingErrorEvent takes `errorType` and `screenName`. The neighbouring setup screens are moving to one set of names, so every call here has to follow. This is a rename at the call sites and should not change behaviour.

For the error dialog I map each old argument to its new slot by meaning, not by position, since they are all named. The header title is still the generic machine type name from `state.machineTypeProvider`. `dialogDescription` takes the "something wrong" description string. `state` is the whole WifiNetworkState. The action events go to `onTryAgain`, `onClose`, `onDialogExit`, `onCustomerCare` and `onDialogCancel`. The two tracking events go to `onTrackScreenEvent` and `onTrackErrorEvent`, matching how the no-Wi-Fi-found dialog on the connecting screen is wired. The tips list and the try-again event, OnWifiPasswordErrorDialogTryAgain, stay as they are.

The tracking event needs care. Today "something-went-wrong" goes in `errorType` and the dialog title goes in `screenName`. Under the new constructor the literal goes to `pageName` and the title to `errorName`, with `errorCode` unchanged, just as the connecting screen passes "no-wifi-found" and its title. The comment above the dialog still says the title is sent as the screen name. After the rename that wording is misleading, so I should probably reword it or at least check it against what analytics expects. Whether these fields reach the backend under the same keys is something to check in the event mapping.

On the text input, the value becomes `inputText` and the callback `onInputChange`. Inside the callback I still send OnPasswordChange with `it.text` first and then store the new value on `textState`, now through `inputText`. I need to confirm what type `textState` is and that this property exists, because it is created with mutableStateOf. I am also removing the `.semantics { contentType = ContentType.Password }` modifier, along with the ContentType and contentType imports, and leaving just fillMaxWidth. I should check whether NNTextInput with TrailingIconType.ICON_TYPE_PASSWORD sets a password content type itself. If it does not, password-manager autofill on this field is lost, which is a real change and not a rename. The other `semantics` import stays, probably for other uses in the file.

The two continue paths both switch from `passwordText` to `password`. The keyboard Go action keeps sending `state.passwordFieldState.text`, and only while the continue button is not DISABLED. The button sends an empty string when the network's securityType is OPEN and the field text otherwise. Those conditions stay the same. The three banner calls, the error banner, the open-network banner and the preview, move to `type` and `annotatedText`. I am assuming annotatedText accepts a plain String like the old subtitle did. If it needs an AnnotatedString, a conversion is required.

Beyond this file, the connecting screen, the error dialog and the advanced IP configuration screen change together in the same way, and other call sites of these components probably do too. Tests should check that the Go key and the continue button each send OnWiFiPasswordContinue with the right password, including an empty string for open networks. They should check that the error dialog fires OnTrackConnectingErrorEvent with pageName "something-went-wrong", the dialog title and `state.errorCode`, and that the back icon still sends OnBack.